ApkClearActivity and WordClearActivity each carry their own copy of the storage-permission check and request. If they drift apart, one scan screen may stop asking or ask differently. Every screen that scans external storage should ask for the permission in one consistent way.

Right now ApkClearActivity and WordClearActivity each check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, they call ActivityCompat.requestPermissions with request code 1002. Each has its own comment saying the first scan finds nothing without the permission and that a resume scans again. Both already extend BaseActivity, so I'll give BaseActivity a public requestStoragePermission method and have each screen call it. Moving the comment into that method's doc keeps the note about resume rescans in one place. A static helper elsewhere would work too, but the base class is where shared activity behaviour already lives. The method does nothing when the permission is already granted, the same as the copies do now.

BaseActivity needs imports for Manifest, PackageManager and ActivityCompat. The two screens drop the imports they no longer use. Request code 1002 stays the same, so any onRequestPermissionsResult handling keyed on it probably still works, but that is worth a check. A test should confirm that a request goes out only when the permission is missing, and that a resume after granting finds files.